Our dialog classes (RepeatChoiceDialog, ConfirmDialog, TomatoSaveDialog, EndAbsorbedDialog) are configured through Java-style setter methods, which reads awkwardly from Kotlin. Callbacks, messages, button texts and delete mode should be plain Kotlin properties that callers assign directly, so dialog configuration reads consistently.

Today the drag listener configures RepeatChoiceDialog by calling setOnAllSelected, setOnSingleSelected and setOnCancel with trailing lambdas. Those setters are going away because the dialogs now expose their callbacks as mutable properties, so every call site has to switch to assigning a lambda to onAllSelected, onSingleSelected and onCancel. Keeping forwarding setters alongside the properties would be possible, but it would give each dialog two ways to do the same thing and would clash with the JVM setters Kotlin generates for those properties, so I would rather update callers everywhere.

The lambda bodies stay exactly as they are: the same coroutine launches, database lookups via localState.bean.pid, and ListenerHub.notifyUpdate on cancel. The onSingleSelected lambda keeps its begin parameter, so the property type has to take that argument. The other dialog users, TodoDeleteHelper, OperateTodoHelper and TomatoClockHelper, need the same edit, including deleteMode, message and button texts. In OperateTodoHelper a nullable onCancel is assigned, so that property probably has to be nullable. A test should check that the assigned callbacks still fire on the matching button.